Tapping "Partager" in the navigation drawer does nothing useful: it only changes the selected index and closes the drawer, so no share sheet opens. It should open the same share invitation as the existing share button. Separately, some apps ignore the share intent because its MIME type is wrong.

The drawer's selection handler sets navItemIndex = 3 for R.id.nav_partager and keeps CURRENT_TAG. The comment says loadHomeFragment then finds the current fragment by tag and only closes the drawer. So the user gets a closed drawer and nothing else, and the index no longer matches the fragment that is actually shown. The share behaviour already lives in the partager click listener, which builds an ACTION_SEND intent with a subject and the invitation text. I'll call partager.onClick(navigationView) from that case and leave the index and tag alone. That reuses one code path instead of copying the intent-building code, and the comment needs to say the item now shares and keeps both values.

The listener sets the type "plain/text", which is not a real MIME type. Share targets filter on "text/plain", so the sheet can come up empty or short. I'll correct it. A test should check that choosing the drawer item fires an ACTION_SEND intent with type "text/plain", and that the visible fragment and navItemIndex stay the same.